When a patient opens an external referral and no specialist of that kind is near their zip code, the landing page should say so with a clear message naming the specialty. It should not show an empty or misleading list. This case needs test coverage so it stays correct.

The existing landing page tests probably cover only the happy path, where a referral provider matches the patient's location and shows up with names. Nothing checks what a patient sees when the only provider on file is elsewhere. That is exactly where a stale or wrong list could slip in unnoticed. I want a test that adds a single referral provider in Denver at zip 80201, creates a "Cardiologist" referral for mPatient, and opens externalReferralLandingPage.

The test should not hard-code English. I build the expected text from R.string.external_referral_empty_list_message with "Cardiologists" as the argument. That pins both the string resource and the pluralized specialty. Since loading is asynchronous, I wait with mAppStart.waitUntil until that text appears. Then I assert "Dan Far" is absent, so the far-away provider is not shown alongside the message. Whether the page already behaves this way, or needs a fix to show the empty message, still needs a look when I run the test.